The database command monitor's query and execute paths leave their prepared statements, and the query path its live result set, open after use. Every command run through the monitor should release these JDBC resources promptly, so that repeated monitoring does not pile up open cursors and statements.

Right now the query method prepares a statement from the full command text, calls executeQuery, and passes the result straight into populate on a CachedRowSet. The original ResultSet is never closed, and the PreparedStatement is not closed either; the finally block only hands the connection back. The execute method has the same gap: it prepares the statement, calls execute, and never closes it. Whether returning the connection to a pool closes its statements depends on the driver and pool, so I can't count on it.

I'll wrap executeQuery in a try-with-resources so the source ResultSet closes once the cached copy is filled, and close the statement in a finally block in both methods. That way it closes even when execute or populate throws, and any SQLException still reaches the existing catch. The CachedRowSet is disconnected, so returning it after the closes is fine. A test should check that both the statement and the result set get closed on success and on failure.